Only the diagnostics test gives the emulated Wi-Fi a DHCP lease. Any other test that exercises the diagnostics report, which shows that lease, has to repeat the setup by hand. The shared test app setup should provide a Wi-Fi that already has its DHCP lease.

Right now AppHost's app setup marks the active network as a connected Wi-Fi through the shadow ConnectivityManager, but it never touches the WifiManager. DiagnosticsTest.startLifxService makes up for that itself. It sets an empty DhcpInfo on the shadow WifiManager before starting LifxService, because the diagnostics report shows the lease. So a "connected Wi-Fi" in tests only has a lease where a test remembers to add one, and any new test touching that report would have to copy this step.

I'm moving the setDhcpInfo(new DhcpInfo()) call into AppHost, right after the active network info is set, so a connected Wi-Fi always comes with its lease. The DhcpInfo and WifiManager imports and the inline comment move with it, and DiagnosticsTest drops them. Other tests will now see a DhcpInfo where before they probably got none; they still need a look to make sure none rely on it being absent. DiagnosticsTest should keep passing unchanged, which shows the shared setup covers it.